The web pay page calls EventBus through short methods (c() and a()) that the greenrobot EventBus library does not offer, and it imports the pay event from a package path that is moving. Setting the pay password and finishing a payment should post their events through the standard EventBus API, so that the screens listening for them close or refresh as intended.

WebPayActivity watches the URLs loaded in its WebView. When a URL contains the reapalPwd address, it posts ViewHolder2, finishes and shows "设置成功". When a URL contains the app's own host, it posts PayPlaceholder, shows "交易成功" and finishes. Both posts go through EventBus.c().a(...), which is not the greenrobot API, so the page probably does not compile against the real library. The PayPlaceholder import also points at orders.o_pay.event, but other classes are moving to orders.o_pay.e.

I am switching the calls to EventBus.getDefault().post(...) and updating the import, matching how the application class and the tests use the default bus. The branch order stays as it is. The reapalPwd check has to run first, since that URL probably also contains the broader host. ViewHolder2 is a new empty marker class whose doc says BindResultActivity closes on it, so a test should check that visiting the reapalPwd URL delivers ViewHolder2 to a subscriber on the default bus, and that any other URL on the host delivers PayPlaceholder.